The rating check and nearby classes refer to their observable holders through unclear names (the type `p`, with calls `l` and `k`). That makes it hard to tell what is emitted and on which thread. The code should use the standard androidx lifecycle `MutableLiveData` API, with no change in behaviour.

Today `CanAskUserToRate.invoke` is a suspend function. It first queries `getRatedRatingByMajorVersion` for the major version. If that returns rows, it reports false through `callback.l` and returns. Otherwise it runs a second query for the minor version and reports `result.isEmpty()`. So each call emits exactly one value. The names `u.o.p`, `l` and `k` say nothing to a reader. The other classes use `l` from coroutine or background paths and `k` from main-thread UI code. One comment even contrasts `l` with `k`. So I read `l` as `postValue` and `k` as `setValue`.

I'll map them that way everywhere, rather than moving this code to `setValue`. This invoke probably runs off the main thread, and `setValue` would throw there. `postValue` coalescing is not a concern because only one value goes out per call. The same switch is needed in the sibling classes. That includes `ExtensionRefreshObserver`, whose override `a` becomes `onChanged`.

Tests should check three cases, observing the posted value with an instant executor:
- a rated row in the major version gives false;
- no major-version row but any minor-version row gives false;
- no rows in either gives true.